Two Robolectric test classes, ClientsJobsTest and ClientGroupsJobsTest, each carry their own identical private helpers for reading a RecyclerView: gathering one text view's text from every row, and finding the row that shows a given text. The duplication should go so that all tests share one copy, which keeps their behaviour in step and stops it spreading to the next test.

Today ClientsJobsTest and ClientGroupsJobsTest each declare private static column, row and holds. column collects the text of the view with a given id in each visible child of the list. row returns the first child whose subtree holds a TextView with exactly that text, and throws an AssertionError "no row shows ..." when none does. holds is the recursive walk over ViewGroup children. The copies match line for line, apart from a doc comment on row in ClientsJobsTest. AppTestSupport already has shared static helpers such as text(View, int), so it is the natural home. I am moving column and row there as public static and keeping holds private there. The bodies stay exactly as they are, so the lookups, the exact-match test and the error message do not change.

In ClientsJobsTest, names(list) keeps calling column. Once the local copy is gone, that call has to resolve to the AppTestSupport version, probably through an existing static import. I need to check that before deleting. Likewise, any other calls to row in both classes must resolve to the shared versions.

With the helpers gone, some imports are no longer used and should go. That means ViewGroup in both classes, and ArrayList and List in ClientGroupsJobsTest. I keep ArrayList and List in ClientsJobsTest, since names still returns a List. AppTestSupport then needs the ViewGroup, ArrayList and List imports.

No new test is needed, because behaviour does not change. The existing suites passing unchanged is the check.